In the consult list fragment, the two paging flags and the helper that sets one of them have names and comments that say something other than what they do. One reads like a banner-reload guard and the other like an in-flight guard. Readers misjudge paging behaviour, so the names and comments should match what the flags actually mean, with no change in behaviour.

Right now `hasMoreBanner` is commented as avoiding banner reloads, but the scroll listener uses it as the "next page is in flight" guard. The listener returns early while it is true and sets it when it starts a load, and the refresh callback clears it on success and on error. `requesting` is commented as preventing repeated pull-ups, but `markRequesting` sets it when the server answers ret_cd 97, returns no items, or returns fewer than `pageSize` items. In other words, it means "nothing more to fetch", and the listener then just hides the footer. The flag is cleared again in `loadNextPage` and when a fresh `PageQuery` is created.

I'll rename these to `loadingMore`, `allLoaded` and `markAllLoaded`, and rewrite the field comments. This is a pure rename, so every reader and writer has to follow: the page callback, the refresh callback, the scroll listener and the fragment itself. Any other use of the old names still needs a search. A test should confirm that behaviour is identical. Scrolling to the bottom while a load is pending does nothing. A short or empty page hides the footer and stops further loads.